When the store file writer cannot be created in DefaultSingleFileWriter, the error is only logged. The writer stays null, so writers() silently returns an empty list and a later append fails with a NullPointerException. The write should fail at once and carry the real IOException as its cause.

Today the init path calls writerFactory.createWriter(), and if that throws an IOException it logs "Failed to create storeFile writer" and carries on with writer still null. The failure then shows up far from its cause. writers() hands back an empty collection, so a flush or compaction can look as though it produced nothing. append dereferences the null writer and throws a NullPointerException that has lost the original error.

The init method cannot declare IOException, so I can't just rethrow it as is. Wrapping it in UncheckedIOException keeps the cause and ends the caller's write right there. I keep the log line. Adding null checks in append and writers() would only move the confusion around, and it would still hide the real cause. I probably need to look at whether callers of this writer catch only IOException, because an UncheckedIOException would get past them. A test should make the factory throw and assert that the caller gets an UncheckedIOException whose cause is that same IOException, and not a null writer or an NPE later on.